A short click block on the icon banner view sometimes does not behave. When a second block starts while a first is about to expire, the first one's expiry can clear the newer block early or cancel its timer. A block with zero or negative duration can leave clicks blocked for good. Each call should replace the previous block cleanly, and every block should end exactly once.

Today startBlockingClicks cancels any old timer, unblocks, builds a new Timer and schedules a task for the end time. Only after scheduling does it call setClickBlocked(true). The task runs on the timer thread and works through the blockTimer field: it unblocks, then calls blockTimer.cancel() and nulls the field. Two things go wrong. With a past end time, Timer runs the task at once, so it can unblock before the caller blocks, and then nothing ever clears the block. Also, cancelling a Timer does not stop a task that is already running. An old task that fires while a new call is replacing it can read the new blockTimer, cancel that timer and unblock early.

I will capture the timer in a local and set blockTimer from it. I will block before scheduling, and I will stop unblocking between cancel and reschedule, which also closes a short unblocked gap. Inside the task, I will lock on the view and clear clickBlocked and blockTimer only if blockTimer is still this task's own timer. Then the task cancels only its own local timer. The catch path still unblocks on IllegalStateException. I still need to check that setClickBlocked and the other users of these fields lock on the same monitor. Tests should pin down that a zero-duration call ends unblocked, and that a first timer's expiry leaves a second, later block in place.